Asking for the Messstellen of a Gebiet that has its own table fails, so the import cannot use per-area station lists. It should read the stations from that table. Malformed station numbers while loading Stammdaten should be logged and skipped rather than aborting the import.

In `messstellen(gebiet)`, when `gebiet.tabelle()` is present, I build the SQL by concatenating the Optional itself. That inlines the Optional's `toString`, not the table name, so the query is malformed and the method never returns that table's stations. Unwrapping with `get()` is enough, because the empty case already returns early with all Stammdaten stations. I'm not adding quoting or validation of the table name here. It still comes straight from the Gebiet record, as it did before.

In the Stammdaten loop I only catch NumberFormatException around `stammdatenAus(rs)`. Building a station from a bad number probably also raises a plain IllegalArgumentException, for example from `HydrasMessstelle` validation. That one escapes and ends the whole read. NumberFormatException is a subclass, so catching IllegalArgumentException keeps the existing behaviour and also covers the other case, and the same log line fires for both. A test should write a Gebiet table and its station table, call `messstellen` for that Gebiet, and expect exactly the station from that table.